On the find detail screen, state indicators update in the wrong place. A collect result changes the like indicator. A like result changes the author-follow indicator. Each server response should update only its own indicator, so users see the real collect and like states.

Right now the handler that reads an ObjectResp<Integer> does two things: it calls refreshDetailHeader(id) and then passes respData == 1 to view.showLikeState. That response is probably the collect state, so the like icon is the one that changes. The handler further down parses a CelebrityFocusResp and sends its flag to view.showAuthorFollowState. From the intended behaviour, that result is the like state, even though the response type's name suggests a follow. The requests themselves look fine. The problem is only which view callback each one calls.

I am keeping the fix in the presenter: the first handler will call showCollectState and the second will call showLikeState. I am not renaming methods in the view. I also need to update the inline comment, which still names showLikeState as the call that finishes before the header refresh.

Some things still need a look. I must confirm that FindDetailContract's view declares showCollectState. I must also check whether anything else still needs showAuthorFollowState, or whether that callback now has no caller.

A test should use a mocked view. It should check that respData 1 gives showCollectState(true) from the first request and showLikeState(true) from the second. Any other value should give false. showAuthorFollowState should not be called by either request, and refreshDetailHeader should still run.